The board relay treats some non-acknowledgement replies as acknowledgements. Any trimmed reply contained in "12-OK*" or "OK" triggers undoMove, including "OK", "12" and an empty string. Only exact acknowledgements should undo a move. A short "0#" reply should also not produce a bogus opponent name.

Right now the relay trims the reply and then calls contains on the literal strings "12-OK*" and "OK", passing the reply as the argument. That makes it a substring test, and the existing comment says so: "OK", "12", "2-O" or an empty string all make listener.undoMove() fire and return before the reply is classified. Empty or partial lines from the board therefore take back a move. I am switching both checks to equals so that only the exact trimmed replies "12-OK*" and "OK" undo. Flipping the argument order, so the reply contains the constant, would still accept extra text around it, so I am not doing that.

The "0#" branch passes the three characters after the prefix through extractCode, which probably assumes at least five characters. I will guard it with length >= 5 and skip showOpponentName otherwise. Tests should cover "12", an empty reply, "12-OK*", "OK", "0#ab" and "0#abc".